When the profile cache updates, a user list row redraws but keeps showing the stale profile it was bound with, because the fresh result passed in is ignored. Rows should display the updated profile. A row since rebound to a different user must not be overwritten.

Right now onUpdateApiResultCache posts a Runnable to the handler that simply calls updateUserInfoInner. The cacheAfter argument is never read, so the redraw uses whatever this.user already holds. That is the old object, and the refresh does nothing visible. The fix is to assign cacheAfter to user before redrawing. That means cacheAfter has to become final so the anonymous Runnable can capture it.

Rows get recycled, so between the cache callback and the posted run the view may be bound to another profile. I'll guard the assignment inside run(), on the handler's thread where binding probably happens. It only applies when user is non-null and its getApiResultCacheKey equals cacheAfter's. The keys are compared with ==, which fits a primitive key; if the key is an object type this needs a look and probably equals instead. A test should check that a matching key updates the shown data and a mismatched key leaves the rebound profile alone.